Marking a picture as a favourite saves it, but the app gives no way to see the saved favourites or return to one. I want a Favourites entry among the image controls that lists every kept favourite with its title and date, read fresh each time it opens. Choosing an entry should show that day. When loading fails, the error screen should also offer a way to the favourites, so saved pictures stay reachable offline.

Today the favourite control flips between "Favourite" and "Unfavourite", and the choice survives a restart. Nothing reads the saved set back, though. `DailyImageItem` only renders the title as plain text with no action. The controls row in `i` offers Details, Lock, hide, or a Controls button. The error screen `e` takes an `onSwitchToLocal` callback but ignores it, and `ScreenContent` passes null for it. I plan to put the menu's open/closed flag on the view model as a state (`menuState`) rather than keep it local to the composable. That way `Favourites` can key its collection of `viewModel.images` on the menu state and re-query each time it opens, and the error screen's callback can open the menu and show the controls in one step. Each row becomes a button showing title and date, and tapping it loads that image. Separately, the divider helper should set the view's layout params before adding it.

The existing test should grow into the full journey. Favourite today and restart. Step back with Previous so another day is showing. Open Controls and then Favourites, and find today's title. Choose it and confirm "Unfavourite" returns and "Lock" is gone, probably because choosing hides the controls. Then unfavourite and step back. Reopen the menu and check that today's title is absent. The final check expects exactly two "Favourites" texts on screen; it still needs a look what the second one is. That needs a test helper that lists the visible texts.